The generated model classes, such as AuditableMagnitude$Builder, refer to helper types in a placeholder `unnamed` package instead of the real Kotlin runtime, Wire and Okio classes. They should use the real library types so they compile and link against those dependencies.

Right now AuditableMagnitude$Builder imports DefaultConstructorMarker2 from the `unnamed` package. It uses that type only as the last parameter of its defaults-mask constructor. That constructor takes the three values and an int mask, where bits 1, 2 and 4 null out baseNumber, numDigitsAfterDecimal and hideZeroFraction, then delegates to the three-argument constructor. The marker exists only to tell this constructor's signature apart from the others. Its real counterpart is kotlin.jvm.internal.DefaultConstructorMarker, so I import that and change the parameter type. The mask logic stays exactly as it is.

This constructor's signature has to match what callers pass, so every companion or caller that casts `(DefaultConstructorMarker2) null` needs the same rename. So do the sibling builders and messages in this package and elsewhere. Those also move to Wire's Message, ProtoAdapter and FieldEncoding, Okio's ByteString.EMPTY, and the real Intrinsics and Reflection methods. A test should check that builder() with mask 7 yields all-null fields and that explicit values survive a zero mask.